The withdraw-password screen no longer builds against the reworked request classes, because it assigns the old password, new password and confirmation to the modify request as properties. It needs to compile again and keep sending the same three values from the form.

Right now `submitModify` builds a `ModifyWithdrawPwdApi` inside `apply` and assigns `oldPassword`, `password` and `rePassword` with Kotlin property syntax. The request classes have been reworked, and `LoginApi` is now used through chained setters. That suggests the setters probably return the request itself. Kotlin only offers property syntax for a setter that returns nothing, so the assignments stop resolving. I will call `setOldPassword`, `setPassword` and `setRePassword` directly inside the same `apply` block. Rewriting the call as a chain would work too, but keeping `apply` keeps the change small and reads the same as the other screens.

Each field's value stays the text of its input passed through `toString()`. A missing view still yields the string "null", exactly as before. `ModifyPasswordActivity` gets the identical edit. `CertifiedActivity` and `MineActivity` already have updates for the renamed members they use. A test should confirm that the request carries the three input values, in the right fields.